Callback names across the app's listeners are muddled. The web-request handler, the image downloader and the page/document detail listeners all mix onSuccess, onResponse, onFailure and onError for similar events. They should follow one clear naming convention so overrides are obvious and harder to get wrong.

In this adapter, two anonymous ImageDownloader ImageListener subclasses override onFailure(String) to handle a failed thumbnail download. The first logs and resets the item's thumb status to DownloadStatus.not_downloaded. The second only logs. The convention I'm moving to is this: the transport-level WebResultsHandler reports onSuccess/onFailure, and consumer-facing listeners report onError plus a domain-specific success name, such as onPageLoaded or onPagesLoaded. Under that convention, ImageListener's failure hook becomes onError. So both overrides here are renamed, and their bodies stay exactly as they are. The "onFailure" log tag is cosmetic, and I'm leaving it unchanged.

I'm doing a straight rename rather than keeping the old name as a delegating or deprecated method. With two names around, an anonymous subclass could override the wrong one and silently never be called. Because every override carries @Override, any call site I miss fails to compile, so the build itself is the main check. ImageDownloader's abstract declaration still needs the same update; the other listener subclasses already have it. The remaining files must be checked too. A test should confirm that a failed thumbnail download still reaches the renamed callback and leaves the item's status at not_downloaded.